The overrides of doPostProcess give their parameters misleading names. Here the int is called luceneKey, elsewhere runType, formula, area or walkMode, and the callback is sometimes filter or action. Readers take these names as meaning something. The overrides should use one consistent, neutral pair of names so the signatures read the same everywhere.

In MetaTableRow, doPostProcess takes an int named luceneKey. It passes it to super.doPostProcess, checks that an indicator row has an indicatorKey (error 73, TableRowNoIndicatorKey), then forwards it to root.doPostProcess if root is non-null. Nothing here reads the int, so the name luceneKey suggests a search-index key that has nothing to do with this code. The other overrides show the same spread of names: runType, formula, area, walkMode, postStage. Some name the callback filter, action or onFormulaExecuted.

I'll call the pair flag and callback in every override, this file included. I'm renaming only, not changing the signature type or what the method does. Parameter names don't affect overriding or callers in Java, so this carries no behavior risk. Every forwarding call inside each body has to use the new names or it won't compile. Beyond compiling, I don't need a test, since the existing post-process checks stay the same.